The hand-selection model is confusing to work with. Its fields are named rank, pageCount, duration, code and sortOrder, but callers use them as drawable resource ids for the grade grid tile and the two practice toggles. The store and list methods also talk about "tracks" when they hold hands. Rename things so the code says what the values actually are, with no change in behaviour.

Right now ExamLevel stores a label plus five ints, and every int is an image resource. GradeGridFragment passes getCode() to getDrawable for the grid tile. PerformersFragment feeds getRank and getPageCount into the first toggle's normal and alt images, and getDuration and getSortOrder into the second toggle's. DefaultTrackList builds the default entry with DrawableIds.handIcon and handSideIcon in those slots, which confirms the fields are icons. I'll rename them to gridIcon, firstToggleIcon, firstToggleAltIcon, secondToggleIcon and secondToggleAltIcon, with getters to match. I'll also rename the constructor parameters, since "level" wrongly describes the label. The constructor argument order stays label, then grid, then first toggle normal and alt, then second toggle normal and alt. That way the existing call in DefaultTrackList maps to the same values as before.

The "tracks" naming goes too. On the SelectionStore interface and in HandPreferenceStore, getTracks and loadTracks become getHands and loadHands, and the field becomes hands. createDefaultTracks becomes createDefaultHands. GradeGridFragment and HomeMenuFragment need updating to call getHands. Other callers of the old names still need a look. A useful test checks that the default entry's getters return the same drawable ids the old getters did, so the grid tile and toggle images stay unchanged.